The login and account fragments carry small pieces of clutter that make them harder to read and maintain. There are redundant casts on every view lookup, a hard-coded intent action string, a misspelled method name (`jumpToProcotol`) used wherever the protocol page opens, and vague or misspelled local and field names. There are also a throwaway copy of a callback argument and repeated or pointless calls. Please tidy these fragments without changing anything the user sees or does: same screens, same links, same verification-code flow, and the same saved arguments.

ChangePwdFragment looks up its next button, account field and agreement text view twice, once in onCreateView and again in initViews. Each lookup casts the result of findViewById to Button, AccountEditText or AgreementTextView. openUrl builds its intent with the literal action string "android.intent.action.VIEW". If no activity resolves the intent, it falls back to ProtocolWebActivity.jumpToProcotol. onClick stores the clicked view's id in a variable named i. Inside the send-code onSuccess callback, msg is copied into a local named datum only to pass it to ChaptchaLoginFragment.newInstance. None of this is wrong, but it is noise, and the misspelled method name spreads to every caller.

The casts can go because findViewById is generic and infers the target type from the field it is assigned to. This assumes the project compiles against an SDK where that signature exists, which I should confirm in the build config before relying on it. Runtime behaviour stays the same: if an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at that assignment. Replacing the literal with Intent.ACTION_VIEW gives the same string with a checked constant, so the chooser and the resolveActivity check behave exactly as before.

The datum copy is unnecessary because msg is onSuccess's own parameter, and it is used directly in that method body rather than captured by a further inner class. Passing msg straight through keeps the same value going to the captcha screen. Renaming i to id touches only its declaration and the two comparisons in onClick. The branches for dalvadex_btn_next and dalvadex_phone_login_btn keep their conditions.

Renaming jumpToProcotol to jumpToProtocol is the one change that reaches past this file. The method in ProtocolWebActivity has to be renamed, and every caller has to move with it: RegisterFragment's link listener, ChaptchaLoginFragment's link listener, this openUrl fallback, and probably others I still need to search for. I considered leaving a deprecated alias under the old name. These are all internal callers, though, so a single clean rename with a full search is simpler, and the compiler will flag any caller I miss.

The same sweep covers the sibling fragments. RegisterFragment, ChaptchaLoginFragment and AccountLoginFragment lose their casts too. RegisterFragment.newInstance calls setArguments twice with the same bundle, so one call can go. AccountLoginFragment calls HostConfig.getInstance() and discards the result right before the static isRegisterEnabled check, so that call can be dropped. I need to make sure getInstance has no side effect the rest of the fragment depends on. AccountLoginFragment also has a field and parameter spelled acconut, which I will rename to account. The bundle key "acconut" is a different matter. newInstance writes it and onCreate reads it, and some other code may read or write the same key, so I will keep the key string as it is and rename only the Java identifiers.

Since the goal is zero behaviour change, tests should confirm that nothing moved. Each fragment should still inflate and bind its views without a cast failure. In ChangePwdFragment, a code of 10000 should still open the captcha fragment with the phone number, the raw msg and "chpwd". Any other code should still take the failure path. When no browser resolves the URL, openUrl should still reach the protocol activity through the renamed method. AccountLoginFragment should still restore the account from the "acconut" argument.